The play live room fragment no longer builds against the current shared view classes. The anchor head box, the banner carousel and the content-talent popup have moved to new method and class names, and the fragment still calls the old ones. Other screens, such as the personal center, are being updated the same way. The fragment should build again and behave exactly as before. The anchor avatar and head frame should still show, the banners should still show indicators, rotate every 5000 ms and refresh when the queue changes, and the content-talent button should still open its popup.

The fragment drives three shared views. It builds a HeadBoxView for the anchor and binds it to the iv_anchor_avatar image with setHeadView. When the room info arrives it loads the frame with setHeadFrame, but only while pkRecordView's visibility is not 0. The banner view gets its data, then setIndicator with the select and default_select drawables, then startAutoPlay(5000L). It calls notifyDataChanged in three places: after an item is added to bannerQueue, and in two chat message handlers that update a banner item in place. In teardown it calls release. Clicking iv_mb_liveroom_contenttalent constructs a ContentTalentPopupWindow with pkIdle and shows it.

All of these names are now stale. The personal center fragment is switching its HeadBoxView calls to setHeadImage and loadBoxImage, so HeadBoxView probably exposes those names now and no longer has the old ones. The banner view and the popup class have probably been renamed in the same pass. I still need to check the banner view class for the exact names. It should have buildIndicators, startAutoScroll, refresh and releaseResources. The popup should now be ContentTalentPopWindow in the same popwindow package. Until the fragment follows them, it won't compile.

I'm fixing this at the call sites and only renaming calls. One alternative is to add deprecated forwarding methods with the old names to the views. That would leave two names for the same thing, and the other screens already use the new ones, so I won't do it. I'm also keeping every argument the same. The drawables, the 5000L interval, pkIdle, the activity context and the ImageView from findViewById all stay as they are. That way behaviour can only change if a renamed method does something different from the old one. I'll skim the new bodies to confirm they don't. In particular, refresh should rebuild from the same shared bannerQueue reference that setData received. Otherwise the in-place edits made in the chat handlers would not show up.

A few things stay exactly as they are and need no fix here. The pkRecordView condition around loading the frame is unchanged. The teardown still releases bannerView without a null check, and the existing comment says it must have been found in initView. Renaming the call changes nothing about that. The avatar itself is still loaded through ImageLoaderUtils.loadCircleImage into getIv_head, and that getter keeps its name. The item click listener and the type-7 handling after startAutoScroll stay untouched as well. The two refresh calls inside the chat handlers go through PlayLiveRoomFragment.this, and I'll keep that qualified form.

Beyond this file, the other callers of these views need the same renames. The personal center fragment is one of them. I should search the project for any remaining setHeadView, setHeadFrame, notifyDataChanged on the banner view, startAutoPlay, setIndicator and ContentTalentPopupWindow references, so the build is clean everywhere and not just here. The import line for the popup has to change along with its use.

There is no unit test around this fragment, so the first check is that the module compiles. After that, a manual run in a live room should confirm a few things. The anchor avatar and frame appear, and the frame is not loaded while the PK record view is visible (visibility 0). The banners show their indicators and advance every 5000 ms. A pushed banner item shows up at the front without a restart. The content-talent popup opens. Leaving the room should release the banner view without a crash.